Card sessions break in two situations. A reset whose answer carries no data crashes instead of simply failing. After a long session the sequence counter passes one byte, and a magnetic stripe swiped after a status check no longer reads. Both should behave normally.

`resetCard` sends `cmdCardPresent` and indexes `rsp0[0]` before it checks the length. When the reader's reply carries no data, `sendCommand` probably hands back an empty array, so the first index throws instead of reaching the "card reset fail" path. I'll test the length first and treat anything of length 1 or less as a failure. A lone status byte was already rejected by the old `rsp0.length == 1` check, so that case stays a failure. `verifyStatus` copies `sequence` into `lastSequence` unmasked. The sequence probably keeps counting past 255 while the frame only carries one byte. If so, anything later that compares `lastSequence` against a reply, likely the stripe read, stops matching once the counter overflows. Masking with `& 0xff` at the point of saving is the smallest fix. Masking every comparison instead would touch more code.

Tests should cover both cases. One feeds a reset reply with no data and expects an empty result. The other calls `isCardPresent` 250 times so the sequence passes one byte, then checks that `verifyStatus` still succeeds and `readMsr` returns the full swiped track.